The toolbar's screenshot button uses a click-listener class whose name, ToolbarLayout$1, says nothing about what it does. Several parameters carry unclear names too: h, paramToolbarLayout, paramView, bln. The names should describe their purpose so readers can follow this code without changing behavior.

Right now the ToolbarLayout constructor takes a Handler named h and stores it in this.handler. initView then builds a FabImageView of type 2 and sets a listener of class ToolbarLayout$1 on it. That class keeps the layout in a field, and onClick sends MSG_CAPTURE through the layout's handler. So the listener's only job is the screenshot click, and I'll name it ShotClickListener. I'm keeping it a separate package-level class holding a ToolbarLayout reference rather than turning it into a lambda or inner class, so its structure and the fixHelper static block stay as they are. A `$` in a hand-written class name also reads like a compiler artifact, which is another reason to drop it.

This is a pure rename, so every reference to the old class name has to change together. The only one I know of is the construction site in initView. Other references would still need a project-wide search. I'll also rename the constructor and onClick parameters, and the setItemVisible flag in ToolbarPanel to visible. For testing, it's enough to check that clicking the shot button still sends MSG_CAPTURE to the supplied handler.